Logger fields across the codebase, including CommitNet's LOG and STATS_LOG, are still declared with the old Logger2 type. They should use JdkLogger, the type the logging setup now expects. That keeps declarations consistent and lets the old type be retired.

CommitNet declares two static loggers, LOG for "norterex.commitnet" and STATS_LOG for "norterex.statistics.commitnet". Both are typed as Logger2 and obtained from LoggerFactory.getLogger. The same Logger2 declaration pattern repeats across the project: RefStateApplier, ErrorReporter, AppLog, FileCache, the RepositoryLister interface constant, and many more. So I am changing the declared type everywhere in one sweep rather than file by file. That way no class is left holding the old type.

I am only changing the field type to JdkLogger. The logger names and the getLogger calls stay as they are, so output routing and logger categories do not change. What I still need to check is that LoggerFactory.getLogger returns something assignable to JdkLogger. I also need to check that every logging method CommitNet calls on LOG and STATS_LOG, such as level checks or formatted messages, exists on JdkLogger with the same signature. Imports may need adjusting in files where the type lives in another package. There is no new behaviour to test. Compilation, plus a quick check that commitnet messages still appear under the same logger names, should be enough.